Pressing back does not reliably reach the fragments on the back stack, in the activity or inside a fragment with children. Entries should be asked newest to oldest, falling back to visible fragments, with the first fragment that handles back stopping the walk.

Right now each back stack entry is resolved with `findFragmentById(entry.getId())`. The entry's id is the back stack entry's own identifier, not a view or container id. So the lookup usually finds nothing, or finds an unrelated fragment, and the newest-first walk silently skips the fragments it is meant to ask. The reliable link between an entry and its fragment is the name. I'll resolve each entry with `findFragmentByTag(entry.getName())`. This relies on fragments being pushed with a back stack name equal to their tag, which the project's add helpers probably already do; I still need to check that.

If an entry has no name, or its tag doesn't match, the lookup gives null. That entry is then skipped, and the fragment is still reached later by the visible-fragment pass. The Kotlin activity's back handling has the same bug, so it needs the same fix. A Robolectric test should add nested fragments with matching tags and pin down the exact call order: c, b, a2, a1. It should also check that when nothing handles back, the walk falls through and one entry is popped.